The camera screen still reads a makeup item's strength through its old max-alpha accessor. That accessor no longer matches how makeup items describe their intensity, which is their scale. Both the makeup filter and the makeup power applied in the preview should use each item's scale, so the preview shows each look at its intended strength.

Two places in the fragment pass a makeup strength to the preview controller. In onMakeupChanged, when a selected item exists, its getMaxAlpha() goes to applyMakeupFilter along with the selected soda filter's lutFilterModel. In applyMakeupItem, the passed item's getMaxAlpha() goes to setMakeupPower. The item's intensity is probably its scale now, and other code in the project is likewise being moved onto current API names. So both call sites should read getScale() instead. I could keep a getMaxAlpha alias on the item, but that leaves two names for one value, so I will switch the callers.

The null check on the selected item stays as it is. applyMakeupItem still checks the selected item but applies the item passed in, and I am leaving that alone. The local makeupMaxAlpha keeps its name, since it is only a variable. Any other callers of getMaxAlpha elsewhere still need a look. A test should check that selecting or applying a makeup item hands its scale value to applyMakeupFilter and setMakeupPower.